The pool used to pick the next boss state no longer offers `getRandom`; its draw call is now named differently. Wall Crawler code (the plasma attack state among others) still calls the old name and no longer builds. Boss state selection should compile and choose the next state as it did before.

When the PLASMA_END animation finishes, `WallCrawlerPlasmaAttack` draws an int from `enemy.numberPool` through `getRandom()`. If the result equals its own `stateId`, it draws once more, then passes the result to `enemy.changeState`. The pool's draw method has been renamed to `acquire()`, which is part of a wider naming pass that also touches camera, platform and collision-bounds accessors. So the only fix needed here is to call `acquire()` in both places. The cast, the comparison with `stateId` and the single retry stay as they are. I am not changing the selection logic in this step, so the rename stays separate from any behaviour change.

The same two calls need updating in `WallCrawlerWalk` and `WallCrawlerStand`. The ninja's `StandState` also needs updating, where it casts `attackPool`'s result to `Integer`. Any other `getRandom` callers on the pool type still need a search. A test should check that the plasma attack still leads to a state that comes from the pool.